The app's debug log screen reads log lines from CSV files under the app's files directory in a "logger" folder, but at the moment nothing in the application writes those files. The screen therefore has nothing to show. Every log line sent through Logger should also be saved to disk in that format, beginning as soon as the app starts. Writing must not slow down the main thread, and the files should roll over at a bounded size so the log cannot grow without limit.

In onCreate, Mos currently registers two Logger adapters, OnCreateLogAdapter and OnCreateLogger, and then goes on to set up the UI handler, beacon manager and geofencing client. No adapter writes to disk, so the logs_N.csv files the debug log screen expects never get created. Logger ships a DiskLogAdapter with a CsvFormatStrategy. By default that strategy picks its own folder and file limits, which probably don't match the path the screen reads. So I'm passing it our MosDiskLogStrategy, built with a WriteHandler that points at filesDir plus File.separatorChar plus "logger" and rolls over at 500 * 1024 bytes. I should confirm that MosDiskLogStrategy and its WriteHandler constructor take exactly a looper, a folder string and a max size, and that the reader uses the same folder and naming.

The writes go through a dedicated HandlerThread named "MosDiskLog". File IO then happens off the main looper, and that matters because logging happens throughout onCreate. The thread is started before its looper is read and is never quit, which fits a logger that lives as long as the process. I register the adapter right after the two onCreate adapters, so anything logged during the rest of startup also reaches disk. A test should log a line after onCreate and check that it shows up in files/logger/logs_0.csv, or whatever index the strategy starts at, in CSV form. It should also show that writing past the size limit starts a new numbered file.